Several classes spell out fully qualified type names inline, such as java.util.LinkedHashSet, java.util.Arrays, java.util.Collections and the Minecraft player classes, instead of importing them. This clutters the code and reads inconsistently next to the imports already at the top of each file. The wanted outcome is that these references use short names through ordinary imports, with no change in behaviour.

In the chunk snapshot message, the merge step that combines two map entries for the same physical chunk builds the merged source label with a java.util.LinkedHashSet, filling it from java.util.Arrays.asList over each source split on " + ". The file already imports ArrayList, Collection, LinkedHashMap, List and others from java.util, so the two inline qualified names are just noise. The fix is to import Arrays and LinkedHashSet, keeping the import block alphabetical, and use the short names. Nothing about the logic moves: kind is still CLAIMED only when neither entry is LOADED, the set still dedupes the labels in insertion order, and String.join still rejoins them.

The same cleanup applies to the command classes, replacing java.util.Collections and the net.minecraft player types with short names. I still need to check that each of those files actually imports Collections, EntityPlayerMP and EntityPlayer, and that none of the short names clashes with another type of the same name. No new test is needed beyond compiling. If the merge already has a test, it should keep passing and should still show that "Claimed · You" merged with "Chunk Loader · You" gives one combined label with no repeated parts.